PrepareCookiesViewModel no longer compiles against the current APIs. The cookie-preparation dependency it takes under its old type name has been replaced by a session cookie initializer type. The BaseFeature constructor also now uses different parameter names. The view model needs to build again with the same behaviour: cookies are applied synchronously before Prepared is emitted, and errors are still logged.

Right now the view model takes a PrepareCookiesUseCase. It passes that to handleAction and on to prepareCookies, which calls applyCookies() and then emits the Prepared effect. It passes its lambdas to BaseFeature under the names actorActions, actorEffects, reducerEffects and handler. The interactor type and BaseFeature's named parameters have moved, so both the constructor and the companion helpers fail to compile. The nearby DI and interactor code is being changed to new names in the same way, for example ioDispatcher and analyticsService.

The fix is mechanical. I swap the parameter type to SessionCookieInitializer in the constructor, handleAction and prepareCookies. I map the lambdas onto the new names: wishToAction takes the identity lambda, newsPublisher takes toEvent, reducer takes the no-op, and actor takes handleAction. The mapping follows from each lambda's arity and role, so I am not writing new logic. I could add a typealias or an adapter for the old use case, but that would keep a stale name around, so I won't. I still need to check that SessionCookieInitializer exposes applyCookies() with the same synchronous meaning, because the ordering comment depends on it. I also need to check that Koin binds it where this view model is resolved. A test should show that Prepared is observed only after applyCookies() has run, and that ErrorAction still reaches the DebugLogger.